When the find-password screen is left while the 60-second verification-code countdown is still running, the countdown keeps ticking against a destroyed activity and updates views that are gone. The countdown should stop when the screen is closed, so it can no longer touch dead UI or leak the activity.

Right now sendSuccess builds the countdown as a local final LocalFuture. It is scheduled with setSchedule(0, 1000, 60 + 1), and its listener updates mGetValidateCode. Nothing keeps a reference to it after the method returns. So when the activity finishes mid-countdown, no code can cancel it. The future was built with `this` as context, and it probably keeps the activity alive until it runs out, still calling into its views.

I'll make timerFuture a field and assign it in sendSuccess. Then I'll override onDestroy to cancel it before super.onDestroy(). The null check matters because the user may leave without ever requesting a code. I'm not counting on LocalFuture tying itself to the activity lifecycle, and I still need to check that cancel() on a future that has already finished is harmless. RegisterActivity has the same countdown and gets the same fix. A test should leave the screen during the countdown, then confirm that no further ticks arrive and nothing crashes.